The SDK config can set only the backend URLs and the environment name. The app cannot tell the SDK which language to use, and it cannot turn bookings off. Category requests and cached data should follow the device language by default, bookings should stay on unless the app disables them, and both should be settable from the config.

Today CarealotConfig holds only apiBaseUrl, socketUrl and environment. Each of these defaults to a system property or a localhost value. The category repository keeps a currentLanguage, compares it on each start and sends it with the request, but it has no config-level source to read the language from. SessionService also needs a way to know whether to load bookings. CarealotModule can reach carealotConfig, so exposing isBookingEnabled there and delegating to the config keeps SessionService away from the config itself.

I add a language source to the config as a small fun interface, CarealotLocaleProvider, rather than a plain String. The app's language can change while the process runs, and a provider is asked again on every start. By default it returns Locale.getDefault().language. bookingEnabled defaults to true, so existing callers keep their current behaviour. Both are @JvmField with defaults, so Kotlin construction stays compatible. Tests should check that the default provider follows Locale.getDefault() and that isBookingEnabled reflects the flag.